The keyword distribution view decides stop words with its own hand-written check instead of the shared stop-word lookup the other tabs use. Words filtered elsewhere can therefore be treated differently here. Stop-word filtering should behave the same in every tab.

Today `isInStopWords` in `KeywordDistribution` copies `MainFrame.mStopWords.mStopWords` into an array on every call. It then scans linearly for an entry whose `getStatus()` is true and whose `toString()` equals the word exactly, which is case-sensitive. This duplicates logic the stop-word component already exposes through `isExist`. Because it is a separate implementation, it can drift from the other tabs in matching rules, and it costs an allocation and a linear scan per word.

I'll make the method delegate to `MainFrame.mStopWords.isExist(s)` and drop the now-unused `StopWordsList` import. The question is whether `isExist` also ignores disabled entries and how it treats letter case. I need to confirm that before relying on it, since any difference changes what this tab filters. A test should pin down three things: a disabled stop word is not filtered, an enabled one is, and the result agrees with what the other tabs report for the same word.